Loading the user profile sends people down the wrong path. A user whose profile is complete is sent to the store-mode login screen, while a user with an incomplete profile gets the profile reloaded and shown. It should be the other way round: an error or an incomplete profile should lead to login. Also, the loading indicator stays on after the profile reloads successfully.

In `loadUserProfile`, the first `updateUserProfile(false, …)` result is checked by a condition that reloads only when the response is not a `RepoErrorResponse` and is either not a `RepoSuccessResponse` or carries a profile whose `isProfileComplete()` is `!= true`. So a complete profile falls through to the login branch, and the comment above the condition documents that backwards rule too. The fix is to compare with `== true`, so that only a complete profile triggers the reload. I keep the same shape of condition rather than restructuring into a `when`, because the rest of the block stays as it is. I also rewrite both comments so they say "incomplete". One consequence is that a success whose body has null data, or no `UserProfile`, now counts as not complete and goes to login. Before, that case reloaded. Responses that are neither success nor error still reload as before.

The success path of the reload calls `showLoading()` but never hides it. I add `hideLoading()` after `refreshSession()`. I probably need to check whether `showError` clears loading on the error path. The same leak exists in `fetchCurrentBranch` and in `logout`, both when there is no user id and after a successful logout, so those get `hideLoading()` as well. Tests should cover four cases: a complete profile reloads, sets `userProfile` and ends with loading hidden; an incomplete profile, null data and an error each take the login branch.